The GaldeRex rewards view still targets the old helper APIs that the rest of the app has moved away from. It uses the old pop-in animation, service accessors and delayed-run helper. It passes callback and visibility options under their old names. When rewards are claimed from a reward query, it starts the query through the old call. The view should move to the shared animation and state layer the other reward dialogs now use, so that everything compiles against one API and keeps behaving as it does today.

Right now GaldeRexRewardsView shows its dialog with appear and hands populateRewards in as onThen. populateRewards staggers each of the four reward columns with popIn(600, 300 + i * 300) and then uses runDelayed(1800) to re-enable things. On dismiss it calls dialog.fadeOut(200, gone = false, onThen = ...), and in that callback, when rewards[0].rewardQuery?.claimRewards() is true, it calls GlobalState.startQuery(QueryType.rewardQuery) and refreshes the rewards manager. The other reward screens, such as ObjectivesRewardsDialog and the market adapter, have already moved to the app.animation helpers. In those, the completion callback is onEnd and the visibility flags are show, reverse and hideAtEnd. They get services from ServiceLocator and runDelayed from app.animation2. The reward-query state is now a GlobalState.purchaseState assignment of AccountTier.rewardQuery. This view is the one still left on the old API.

So I switch the imports to ServiceLocator.analytics, galdeRex and rewardsManager, to app.animation2.runDelayed and to AccountTier, and I rename onThen to onEnd and gone to hideAtEnd. There doesn't seem to be a popIn in the new helpers, so I use fadeIn with the same duration and delay arguments. The stagger timing stays as it is, though the entry probably looks a little different: fadeIn sets alpha and visibility. I think that's acceptable, and the new fadeIn makes a view visible before it animates, so the reward columns still appear. I replace the startQuery call with the purchaseState assignment, the same way ObjectivesRewardsDialog does it. That dialog also shows an error through the pack repository after the assignment, while here I keep the existing rewardsManager().refresh().

I still need to check that appear and disappear take onEnd in the new package, and that fadeOut with hideAtEnd = false leaves the dialog visible the way gone = false did. A test should confirm that closing still sets canAnimate back to true, and that a successful claimRewards sets purchaseState to rewardQuery and refreshes the rewards.